The ground-height lookup in Interpolator takes its position arguments as (plane, y, x), while every caller that places actors, projectiles and overheads naturally passes fine X then fine Y. Those calls would sample the wrong tile, so things would sit at wrong heights. Make the argument order match the tile-array axes.

getTileHeight is declared as (plane, y, x, check), but its body shifts x into tileX and y into tileY and bounds-checks both against 103. A caller passing an actor's fineX then fineY would end up with the two swapped, reading the corner heights of the mirrored tile. The new callers all have that shape. These are placing NPCs in the scene, aiming projectiles at targets and projecting overhead text and health bars. Each calls getTileHeight(Camera.plane or the projectile's plane, fineX, fineY, ...).

Rather than having every new caller pass (fineY, fineX), I reorder the parameters to (plane, x, y, check) and document that x is the tile array's first index (MapObject.fineX) and y the second (fineY). That keeps the call sites readable. The body stays the same. Any existing callers that used the old order still need a look, since the signature keeps the same types and the compiler won't flag them. A test should check that on a sloped or asymmetric tile the height follows (fineX, fineY) and not the transposed point. It should also check that out-of-range positions still give 0.